The settings controller exposes its owning camera activity under a field called `host`, while other classes reach the same activity through a field called `activity`. Because the two names are used side by side, the code is harder to read. In at least one dialog path, `controller2.activity` is already being accessed. The controller's reference to the activity should have one consistent name, `activity`, everywhere it is read. That includes the view-refresh runnable that switches on an update code. Behaviour must not change: every branch should keep touching the same views and state as it does today.

ViewUpdateTask is a Runnable that switches on an integer code. Each case reads the owning CameraActivity through `controller.host`. With that activity it toggles the visibility of `typeView`, `hintView` and `statusText`, sets the type on `typeView`, calls `shutterController.update` with either a false or a true final flag, recomputes label padding, calls `updateFocusTarget` or `refreshState`, or applies color correction once `currentIso` falls within `minIso` and `maxIso`. Each case takes the activity from the controller in the same way, either directly or by storing it first in a local (`activity` or `screen`).

This is a naming problem, not a logic bug. The controller's field that points back to the activity is being settled on the name `activity`, matching what other callers already expect, such as the `controller2.activity.dialogHost` access. I could keep `host` and add an `activity` alias, but that would leave two names for one reference and keep the confusion alive. Renaming the field and updating every reader is cleaner. In this runnable that means cases 0 through 8 and the default branch all read `controller.activity`. The locals `activity` and `screen` keep their names, since only the field being read changes.

Other readers of the old field have to move as well. PresetSaveClickListener takes `cameraSettings.host` and SettingsPickerListener reads `settingsController.host` and `controller.host`; both switch to `.activity`. Any remaining uses of `.host` on CameraSettingsController2 elsewhere still need a search. I have to be careful there, because some unrelated classes, such as the dialog holder, probably have their own `host` field that must not be renamed. Static reads through `CameraActivity`, for example `activeModeCount`, `currentIso` and `presetMode`, are not affected.

Tests cannot check a field name directly, so they should pin down behaviour. For a given update code, the runnable should touch the same views with the same arguments as before. Useful checks are: code 2 calls `shutterController.update` with false and the default code calls it with true; code 3 hides `hintView` when `matchesWbPreset` is true; and code 6 applies color correction only when the ISO is within range. Compiling the whole project is the main guard against any reader of the old name being missed.